The takeout item list's request callback picks its branch by comparing the request type against bare numbers, 2 for the on/off-shelf status update and 7 for stock. These are hard to read and silently break if the business layer renumbers its request types. The callback should match the business layer's own named request types instead.

In TakeoutItemFragment the success callback checks requestType == 2, with non-null data, to handle the on/off-shelf result. When data is "1", it then looks up the ListItem at operatePosition, and the branch also refreshes the list. It checks requestType == 7 for the stock result, and in that branch a null data triggers a reload. Nothing ties those numbers to the values TakeoutItemBusiness actually sends, so a reader cannot check them. The same cleanup is happening elsewhere: OrderItemAddActivity and OrderEcouponFragment are switching to their business classes' s_RT_ constants.

I'll compare against TakeoutItemBusiness.s_RT__UPDATE_STATUS and TakeoutItemBusiness.s_RT_STOCK. The first has an odd double underscore, but I keep the name as it is. Each branch body and the data != null guard on the status branch stay as they are. Behaviour should not change, provided those constants still equal 2 and 7, so I still need to confirm their values. Any test should check that a status-update callback and a stock callback each reach their own branch.